When a StockData record is copied from another, the copy loses the source's flags. The flags value is briefly written into the rank and then replaced by the source's rank, so the flags never arrive. Copies must keep both flags and rank exactly as the source has them.

Each stock also needs to carry two more optional strings, a local value and local data, and copies must keep them too. The set date can be read but not set, and callers need to set it. The class must also keep compiling cleanly against its parent types.

The copy constructor currently calls setRank(rhs.getFlags()). Further down it assigns this.rank = rhs.getRank(). So the flags go into the rank field and are then overwritten, and the flags field of the copy never gets the source's value. The comments around those two statements say as much: the later rank assignment is the value the copy keeps. The fix is to call setFlags(rhs.getFlags()) and leave the later rank assignment alone. Rank and flags then each come from their own getter. I'll confirm that setFlags writes the same field getFlags reads, so that copying round-trips.

For the new per-stock data I'm adding two String fields, localValue and localData. They default to null like the other optional fields, and each gets a plain getter and setter. Both are copied in the constructor next to accumTrdVol. Strings are immutable, so sharing the references is fine. A null in the source simply stays null in the copy.

setDate already has getSetDate but no setter, so I'll add setSetDate in the same style as setSetPrc.

setTimeTextAlias, getGubun, setCode and getCode carry @Override. I'm dropping it because, as far as I can tell, nothing above StockData declares these methods any more, which would make the annotation a compile error. I still need to check BaseRecord and any interfaces to be sure these methods are not reached polymorphically somewhere.

A test should copy a record whose flags and rank differ and assert that both survive unchanged. It should also check that localValue and localData are carried over, including null, and that setSetDate followed by getSetDate returns the value that was set.